Two comments in the main activity mislead or say nothing useful. The pager comment gives the wrong reason that swiping is off. The empty listener callbacks cite internal codes ("J4-J5", "J8-J9") that readers cannot look up. Both comments should explain the real reason in plain words.

The activity sets `pager.isUserInputEnabled = false` and lets the bottom navigation pick the page. The comment says a swipe would fight the dial's taps. The more likely reason is that nothing updates the bottom navigation when the page changes by swipe, so the selected tab would go stale. I should still check that no page-change callback keeps the two in sync before I write that down. I am keeping the behaviour as it is and only restating why it exists. I am not wiring a sync and re-enabling swipes here, because that is a behaviour change and would need its own look at how swipes interact with the dial.

The empty overrides `onTextChanged` and `onTimeChanged` have a note that points at issue labels. Those labels mean nothing to someone reading the code. I will name the triggers instead: a card's long press, a preset, a card tap and a special day. I will also say that the editor and the card and special-day dialogs they open are handled with those screens. No code changes, so there is nothing new for a test to pin down.